Laying out a grid of cells crashes with a null pointer when the first cell of a row or column is missing or set to GONE. In other cases it chains rows onto a widget left over from the column pass. Skipped cells should be tolerated, and each chain should connect only widgets that really belong to it.

The layout runs two passes over the cell arrays. One pass covers columns and one covers rows (the row pass reads `p1`). Each pass skips entries that are null or have visibility 8, and I expect those skipped entries never update `prevWidget`. Whenever the index is greater than zero, the pass connects the current widget's left or top to `prevWidget`'s right or bottom. If the first column entry is skipped, `prevWidget` is still null at `col == 1` and dereferencing it throws. The row pass never resets `prevWidget`, so it starts with the last widget from the column pass. If row 0 is skipped, row 1 gets linked to that column widget, which gives wrong constraints.

My fix has two parts. I guard both chain connections with a null check on `prevWidget`, and I set it to null before the row pass starts. I would rather not compute the "first visible" index separately, because the null guard already covers a skipped leading cell. Tests should cover a null first column, a GONE first row, and a fully visible grid, and check that none of them crash or cross-link widgets between the two passes.